The demo single-picture adapter is built with a null context, so it has no context to work with and its grid cells get no computed size. It should take a context and lay out four square cells per row, as the main picture adapter does, so the demo grid renders properly.

Right now SinglePicAdapter_demo's protected no-argument constructor calls super(null). That leaves ItemListAdapter without a context, and nothing in the constructor sets itemSize. The cell size used by the view code is probably left at its default, which breaks the square grid. SinglePicAdapter works out its cell size from the screen width, so the simplest fix is to accept a Context, pass it to super, and compute itemSize the same way. That means the screen width minus 10dp padding on each side and three 6dp gaps, divided by four columns. I'll use DensityUtil2's getScreenWidth and dp2px for the pixel conversions.

Because the constructor now requires a Context, every subclass or caller of the old no-argument form has to be updated, and I still need to look for those. I'm copying the formula rather than sharing it with SinglePicAdapter, to keep this change small. A test should check that with a known screen width and density, itemSize equals that integer result, and that the context reaches the base class rather than null.